The open API has no way to get a song's share link. Apps built on the SDK that want to let users share a track have to build links themselves or go without. The API should take a song id and asynchronously return the share link for that song. If the server reports success but sends no link, callers should get an empty string rather than null. Network and server failures should reach the callback as error responses, the same way other calls report them.

The API implementation class already follows a fixed pattern for server-backed calls. It runs work on a background coroutine with NetworkClient.launchOnBg, issues the request with NetworkClient.doGet, and turns the server response into an OpenApiResponse with createFromServerResp. Any exception goes to the error lambda through createResponseFromException. The song-info fetchers just above the new spot delegate to doFetchSongInfoLite. A share URL is a single string, so the simplest fit is a small dedicated request/response pair in the network.song package. The request carries song_id and the response exposes a share_url field. Callers then get an OpenApiResponse<String>.

I'll map the payload as resp.shareUrl ?: "". The field defaults to "" but is nullable, and Gson can still write null into it when the server sends an explicit null. Returning an empty string keeps the documented contract that success always carries a non-null string. Error codes and messages still come from createFromServerResp, so I won't inspect ret myself. The override implies the public interface needs a matching fetchShareUrl declaration, and that still needs a look. The request's command name is unclear and should be checked against the server. Tests should pin down three things: a success with a URL returns it, a success with no URL yields "", and a thrown exception reaches the callback as a failure.